Many of the simple screens (search, sign-in, activity news, points, store location, hot sale, refund detail and others) repeat the same setup: inflating the plain layout with the default title bar, setting the title text, wiring the back button and finding the content text view. I want that shared once so each screen only states its title, its layout if it differs, and its own logic.

Today ProSearchActivity extends RealBaseActivity and implements View.OnClickListener itself. Its onCreate passes activity_plain_action and title_default to the base, and initView sets tv_title to "搜索", attaches itself to ibt_back, and keeps a private contentTv from tv_content. The sibling screens copy this almost line for line. Most use activity_plain_list, and their onClick only calls finishAnimation. I'll move all of it into a PlainScreenActivity base. Its constructor takes the title and, optionally, a layout. The one-argument form probably defaults to the list layout. The base exposes contentTv, wires back, and implements the click listener.

A constructor suits this better than a template getter because the values are fixed for each class. ProSearchActivity and SignInActivity still register this on bt_action, so their own onClick must still handle back. That probably means delegating to super for ibt_back, which needs a look. For a test, I'd pin down that each screen shows the right title, that back still finishes, and that search still fires from bt_action.